The screen injectors, SettingsScreenInjector among them, wrap their presenter and repository factories with `a1.b.a.a`, a helper whose purpose is unclear. A reader cannot tell that these providers are meant to be cached per injector. They should use Dagger's standard scoped-provider wrapper, and all injectors should do it the same way.

Right now `initialize` builds `presenterSource` from `companySelectorProvider` and passes it through `a1.b.a.a` to get `presenterProvider`. It then builds `repositorySource` from that provider and `appContext`, and wraps that the same way. The helper is probably a memoizing provider, but its name says nothing about that, and every injector copies the pattern. I'll call `DoubleCheck.provider` instead and add the `dagger.internal.DoubleCheck` import. It states the single-instance, lazily created, thread-safe intent directly, and it is the call Dagger users already recognise. The wiring order stays as it is: the repository factory still receives the cached presenter provider.

The same swap is needed in the other injectors and subcomponents, such as the Intro, Language, Tariff, Internet, Splash and Services ones, so that none is left on the old helper. I still need to check that the Dagger runtime is on the classpath for this module. A test should check two things. Repeated `get()` calls on `presenterProvider` and `repositoryProvider` within one injector should return the same instance. Separate injector instances should not share objects.